The playback detail screen has two problems. First, when the lesson detail request fails, the screen still starts the requests that depend on that detail, and tapping the company, "more" or teacher links can crash, either on the screen or on a worker thread. After a failure these links should simply do nothing, and the usual network error toast should still appear. Second, once an episode without a video hides the player, picking an episode that has a video does not bring the player back. The player should show again and play.

In the detail request callback, a connection error posts MSG_TYPE_CONNECT_ERROR and then calls doNetTaskForTeacherIntroduction() anyway. A comment explains that this keeps the chain running to the end. That next request reads mPlaybackLessionDetailResultsEntity. When the very first detail request fails, the field is still null, so the follow-up work probably throws on a worker thread. The click handlers have the same weakness. The teacher case in onClick and toShowCompanyLiveLesson() both build their keyword lists straight from the detail's fields, such as getCompanyName(), with no null check. I expect the "more" link to end up on one of these paths too, but I still need to check which handler it uses.

I'll gate the chain on the detail being present rather than on whether the request succeeded. There are two failure cases. If the first request fails, there is nothing to continue with, so the chain stops. If a request fails on an episode change, the entity from the earlier load is still there, and running on with it is reasonable. One alternative is to put the null check inside doNetTaskForTeacherIntroduction itself. Another is to disable or hide the links until the detail arrives. Checking at the call site keeps the rule about when the chain continues in one place, next to the comment that explains it. For the links, an early exit in the teacher case and in toShowCompanyLiveLesson is the smallest change, and it needs no view state that would have to be restored later. The analytics event in the teacher case still fires before the check, and that is fine.

The player bug is in showPlaybackLessionDetail. When the vid is empty, it pauses the player and sets videoview to INVISIBLE. When a vid is present, it only calls resetVideoVid and never sets the view back to VISIBLE. Setting it visible just before resetVideoVid fixes this. The list adapter code has a similar pattern. When mRequestLiveLessionTop3 has entries, nothing makes mLivelessonList visible, and it is probably hidden somewhere when the list is empty. So I'll set it visible in that branch as well, to keep an episode change from leaving it stuck hidden.

For the tests, I'll first split the intent-building part of open() into a static row(category) helper. Then the failure test can fetch the real row while the backend still works, break the network, and only after that build PlaybackDetailActivity.

The episode test uses category "24". It clicks the third cell of the sets grid, waits for the title "第3集 概率统计", and asserts that the player is INVISIBLE. Then it clicks the first cell, waits for "第1集 高等数学" and for video.isPlaying(), and asserts that the player is VISIBLE again. This relies on the third episode of that fixture having no video, which I should confirm against the backend data.

The failure test uses category "14". It cuts the network by pointing http.proxyPort at a port from a ServerSocket that has just been closed. It collects uncaught exceptions through the default handler and waits for the toast "网络请求异常，检查网络". It clicks the company, more and teacher views, and asserts after each click that getNextStartedActivity() is null. Finally it asserts that the crash list is empty. Both the proxy port and the handler are restored in a finally block, so later tests are not affected. Worker crashes only surface through that handler, so collecting into a CopyOnWriteArrayList and comparing with an empty list is what actually verifies that the chain stopped.